In the band list, the search box stops filtering once the user presses submit: later typing has no effect until the screen is reopened. Submitting should search with the current text and leave filtering working, so users can keep refining their search.

The static `fromView(SearchView)` wraps the view's query listener in a `PublishSubject` and emits each text change. But `onQueryTextSubmit` calls `subject.onComplete()`, which ends the stream for good. After one submit, every downstream operator and the subscriber stop receiving anything, so filtering dies. The Javadoc even states this as intended, so it needs rewriting along with the behaviour. I could re-create the subject or re-subscribe on submit, but the listener is installed once and the subscription lives elsewhere. Emitting the submitted text with `onNext(query)` and never completing is simpler and keeps the single stream alive.

One edge case is that submit now pushes text that probably equals the last keystroke. Any `distinctUntilChanged` downstream would then swallow it, and that is likely fine. SearchActivity's `fromView` has the same bug and needs the same fix. A test should check that after submit, later text changes are still emitted.